Screens across the app start network requests by passing a bare 10001 as the second argument when building each message. Nobody reading a call can tell what that number means, and every call site has to repeat it exactly. We want these calls to say plainly that they are network requests.

In this search fragment the Msg is built with the literal 10001 in two places: once when the first page is requested after the activity exists, and again in loadMoreData before each further page. The same literal appears in many other activities and fragments next to registerHandler calls. It probably marks the message as a network request for the handler dispatch, but nothing at the call site says so. One mistyped copy would quietly misroute a request.

I'll replace the literal with a named constant on Msg, PARAM_NET, which should keep the value 10001 so dispatch is unchanged. The message types themselves (0 here, 19, 41 and so on elsewhere) stay as they are, since this change is only about the second argument. I still need to check that nothing else compares against 10001 directly, and update those places too. There is no new behaviour to test, so a build plus a quick check that the search results still load and page correctly should be enough.